The Places autocomplete subscriber is written against an unclear `ec0` package and calls a method named `g` on the prediction task. It should use the standard RxJava `SingleEmitter`/`SingleOnSubscribe` types and the ordinary Task success-listener call, so it builds against the real libraries and reads clearly.

Right now `AutocompleteSubscriber` implements a `SingleOnSubscribe` imported from `ec0`. In `subscribe`, it logs the session token and query. It then takes the task from `placesClient.findAutocompletePredictions(build)` and calls `.g(new EmitterSuccessListener(emitter))`. Nothing makes clear what `ec0` or `g` mean. Against the published RxJava and Play Services artifacts, this code depends on names those libraries probably don't provide.

The Task API already has `addOnSuccessListener`, and RxJava 2 ships `io.reactivex.SingleEmitter` and `SingleOnSubscribe`. I'll switch the imports and the call to those names and leave the subscriber's shape and its listener alone. I could add a wrapper layer instead, but a direct rename keeps behaviour identical. `PlaceFetchSubscriber` has the same pattern with `EmitterSuccessCallback`, so it changes the same way.

`EmitterSuccessListener` and any other emitter consumers must also move to the `io.reactivex` types, and they need to implement the Task's success-listener interface. Those still need a look.

The existing comment says a failed request never signals the emitter. That gap stays after this rename and deserves a separate look.

A test should mock `placesClient` and check that a successful prediction response reaches the emitter through the attached listener.